Lambdas and callbacks in this package, RemoveItemsAction among them, return a project-local VoidResult singleton where Kotlin callers expect kotlin.Unit. Values from them should be the real Unit instance, so equality and type checks on the result behave as Kotlin code assumes.

RemoveItemsAction.getValue2 stores VoidResult.INSTANCE in a local named result and hands it back as its Object return value. The same pattern appears across many lambda-style classes, including SurfaceLambda, BorderedContent, DeltaStepper and ListItemState2. VoidResult is a project type that plays the role of Kotlin's Unit without being it. Code that compares a return against Unit.INSTANCE, or casts it to Unit, will therefore probably fail. I could make VoidResult wrap or delegate to Unit. But the callers and the kotlin.jvm.functions interfaces already expect Unit, so returning kotlin.Unit directly is simpler and removes the mismatch.

For this file that means importing kotlin.Unit and changing the local's type and initializer. The mode handling and the EmptyItemSet use stay as they are. Every other class that still references VoidResult needs the same swap. After that, I have to check whether VoidResult is used anywhere else before deleting it. A test should assert that getValue2 returns exactly Unit.INSTANCE for mode 0 and for another mode.